The tools settings pages read and write their options by bare integer positions: 1 for starting DB2, 24 for the filter count, 71 for the editable-results row limit, 100 for the statement terminator, and so on. Nothing at the call site says which option a number means. A mistyped index quietly reads or overwrites the wrong option, and reviewing the General, Help and other pages means cross-checking numbers by hand. Every option should be referred to by a readable name across the pages, the settings frame and the tests. Stored values and on-screen behaviour must stay exactly as they are.

Right now the General page populates its controls with calls like `ToolsSettingsObject.getToolSetting( 1 )`, `( 97 )`, `( 21 )`, `( 2 )`, `( 100 )`, `( 23 )`, `( 24 )` and `( 101 )`. The row-limit controls read `( 70 )` and `( 71 )`. The document and item listeners write the same indices back through `toolsSettings.setToolSetting`, and the update-mode radio buttons also touch 102. The meaning of each number lives only in the surrounding control names. That is how 2, the end-of-line checkbox flag, sits so close to 100, the terminator text itself, without anything telling them apart. The same pattern shows up in the settings frame's accessors (23/24 for filtering, 48/49 for the sample contents cache, 21 trace, 22 infopop, 25–27, 36, 37 and 60 for warehouse settings), in the help page (0 hover help, 22 infopop) and in the tests (28 menu font, 30 menu colour).

The fix I want is a named integer constant on `ToolsSettingsObject` for each index. Each call site then uses the name instead of the literal: `DB2START`, `EXPAND_ALLDBS`, `TRACE_ON`, `EOL_CHAR_SETTING`, `STMT_TERM_STRING`, `FILTER_SETTING`, `FILTER_COUNT`, `SEARCHED_UPDATES`, `POSITIONED_UPDATES`, `DATABEAN_CACHE_SIZE_IN_USE`, `DATABEAN_CACHE_SIZE`, plus the ones the other pages need. I considered an enum. It would be more type-safe, but it would change the signatures of `getToolSetting` and `setToolSetting`, and probably whatever maps indices to persisted storage as well. Plain `int` constants keep both methods and the stored layout untouched. That makes this a purely mechanical rename that can land across all callers at once.

The main risk is a wrong value in a constant. Every constant has to equal the literal it replaces, because a swapped pair such as 70/71 or 101/102 would still compile and would silently cross-wire options. I'll go through the mapping one by one against the existing numbers. I also have to keep the existing mix of the static `ToolsSettingsObject.getToolSetting` for reads and the instance `toolsSettings.setToolSetting` for writes. Changing that is outside the scope here.

Behaviour has to stay byte-for-byte the same. `handleDocumentEvent` writes "0" or "1" to the EOL flag depending on whether the terminator field is empty and the checkbox is selected, and it writes the terminator text only when the field is non-empty. The positioned/searched radio handlers always set the two update flags as an opposite pair. `handleToolsSettingsSetVisible` refreshes the row-limit field from the stored limit each time the notebook is shown. None of that logic changes, only the index expressions.

Beyond this page, the settings frame's accessors and the help page need the same treatment. The constants for the remaining indices used elsewhere (menu font and colour, sample contents cache, warehouse settings) have to exist on `ToolsSettingsObject` too. Other pages that still use literals probably need a look so the project ends up consistent. Any caller I miss still works, since the method signatures stay the same.

For testing, the existing tools-settings tests should switch to the named constants and keep passing unchanged. They cover the key behaviours: changing the row limit while the notebook is hidden refreshes on the next show, the filter count and DB2-start flag are stored, an over-long terminator is refused and ";" stays stored, and a page built with the limit switched off shows its number field disabled. The font and colour assertions should also still read back "Serif" and the red RGB value through the new names. Those passing would not confirm that each constant points at the index the old literal did.